When more than one instance of the notification listener service exists in a process, they share a single static handler. Notifications captured by one instance can then be cancelled through a different instance, which may be stale or disconnected. Each instance should cancel notifications through itself, while all instances still post to the one shared background queue.

Today `handler` is a static `NotificationHandler` shared by every `NoxNotificationListenerService` instance in the process. The handler cancels notifications through a service instance, so whichever instance created the static handler is the one every other instance ends up using. If the system recreates the listener, for example after a rebind, the new instance posts to a handler tied to the old instance, and cancellation goes through a service that may no longer be connected. The fix is to make `handler` an instance field. The single static thread stays, so all instances still share one queue and ordering is kept. I'm keeping `ensureHandler()` as is, since an instance might skip `attachBaseContext`. The comments have to say "may be missing" per instance rather than "static".

Other code also needs a look. `attachBaseContext` and `ensureHandler` probably assign the handler per instance already, but any static references or teardown in `onDestroy` or on listener disconnect should be checked. A test should pin down that two service instances get distinct handlers on the same looper, and that a notification posted to each instance is cancelled through that same instance.